The test aSavedArticleIsListedBack in ApiClientFactoryTest signs in as a guest, saves the first "for you" article for that user, then expects it back in the user's saved list. It passes the user id from the guest sign-in answer straight to the save and list calls. That answer carries the id Base64-encoded, while those calls expect it plain, so the round trip does not work. The test should send the plain id so it really checks that a saved article is listed back.

The test takes guest.getUserId() from the guestAuth response and puts it into both AddArticle.setUid and UserId.setUid. The sign-in answer delivers the user id Base64-encoded, but addArticle and getUserSavedArticles expect the plain id. So the save is recorded under the wrong uid, or refused, and the listing never shows the article. The fix is to decode once, right after sign-in, and use that value for both calls so they agree. I decode with java.util.Base64 and read the bytes as UTF-8, since this runs as a plain JVM test and not on a device. I leave the token alone: the comment I'm adding only says the user id is encoded, and I haven't confirmed the token is.

Decoding in the test rather than in UserNew keeps any other callers of getUserId unchanged. Whether the app's own sign-in code decodes this id before its later calls probably still needs a look. The test should pin down that addArticle answers status "1" with the decoded uid, and that the same article then comes back in the saved list for that uid.